The home screen activity is out of step with a project-wide renaming of network API methods and helper members, so it no longer lines up with the classes it calls. The wanted outcome is that the home screen refers to the current names throughout: the startup config loads (login page, material, live, seller activity settings), invite short-URL restoring, withdraw config refresh, pending third-party jumps, the login-time preference save, and the Alipay tip settings passed to the order confirmation screen. The project then builds again. Behaviour must stay exactly as it is: same requests, same arguments, same callbacks.

The home activity makes a series of calls at startup and on login. It fetches the web host config and copies its Alipay text switch and tips into static fields on azthSureOrderCustomActivity. It loads the login, material, live and customer-service activity configs through azthNetApi, each with an empty string argument. When logged in, it refreshes the withdraw config through azthWithDrawUtil. It restores a short URL, hands off to azthThirdJumpManager from two entry paths, and calls azthSpUtils when the login event arrives. All of these go through names that are now being renamed across the project. The other activities are moving to getSmsPrice, updateProfile, bindWxMobile, getFansList, wakeupSleep and similar, so this file has to follow.

Each old identifier maps to one new one. getLoginCfg becomes getLoginPageConfig, getMaterialCfg becomes getMaterialConfig, getLiveCfg becomes getLiveConfig, getCSActSetting becomes getSellerActivitySetting, and restoreShortUrl on the API becomes restoreInviteShortUrl. The static fields alipayTextSwitch and alipayTextTips become zfbTipFlag and zfbTipText. checkWithdraw becomes loadCfg, handleJump becomes jumpPending, and onLogin on azthSpUtils becomes saveUserName. I only change the names at the call sites. Arguments, generic callback types and override bodies stay untouched, so every callback keeps its current onFailure and onSuccess handling.

I am not wrapping the old names in adapters or keeping aliases. The rest of the project is renaming in place, not layering, and a half-renamed surface would leave two names for the same endpoint. A straight rename also keeps the compiler as the check: if any target is missing or has a different signature, the build fails at that call.

Some renames change the implied meaning, and those need a look before I trust them. saveUserName sounds narrower than onLogin. The login branch now calls it right after loadActivityDialogs and refreshWithdrawCfg, so I should confirm it still does whatever onLogin did on login, not just store a name. loadCfg sounds like a plain fetch, while checkWithdraw suggested validation. It still gets mContext, false and null, but I should check that the flag means the same thing. jumpPending has to consume the pending jump the same way handleJump did. It is called both after openPendingPush in the login-complete path and at the end of the resume-like path, and a double fire there would be a visible regression. For zfbTipFlag and zfbTipText, the types probably match the getters on HostCfg, but the order confirmation screen reads these statics, so it must read the renamed fields and not some stale copy.

Other files have to move as well. azthNetApi needs the new method names, with the same endpoints and parameter lists. azthSureOrderCustomActivity, azthWithDrawUtil, azthThirdJumpManager and azthSpUtils need their members renamed. Any other caller of the old names elsewhere must be updated too, or the build breaks. A project-wide search for each old name is the simplest way to be sure nothing is left behind.

A test should first pin down that the project compiles. Beyond that, each config loader should still call its endpoint with an empty string, and restoring a short URL should pass the URL and an empty string. A host config with a non-null cfg should set the two tip fields that the order screen reads, and a null cfg should leave them alone. The login event should trigger the preference save and the withdraw refresh only once, and a pending third-party jump should fire exactly once per entry path.